Three unrelated view-binding classes are all named MediaItemBinding, in the media, binding and databinding packages: the fingerprint dialog status holder, the photo page binding and the view-type dialog binding. The shared name hides what each one binds and invites wrong imports. Each should get a name that says what it binds.

In the settings screen, the fingerprint unlock dialog builds a plain TextView for its message and wraps it in media.MediaItemBinding before storing it in DialogHelper.statusViews. DialogHelper.setStatusText later casts messageView to TextView and sets its text and visibility. The class only holds that one message view, so calling it a media item binding is misleading. Two other classes with the same simple name bind the photo fragment layout and the view-type dialog, so an import can quietly resolve to the wrong one.

I am renaming each class after what it binds. The fingerprint holder becomes FingerprintDialogBinding and moves into the databinding package. The photo binding becomes PhotoFragmentBinding and the view-type one becomes ViewTypeDialogBinding. Their fields and constructors stay as they are, so behaviour does not change. Every user has to change with them: this activity, DialogHelper's field and local variable, PhotoFragment, Album_Act and AlbumSortDialogListener. Afterwards I should check that no MediaItemBinding references are left anywhere, and a build will confirm that. The only test worth having is that the fingerprint dialog still shows its status text.